The member lottery award data only carries a name, icon and description, and each membership card only a name, description and expiry date. The server also sends a card's status and position, plus award title, subtitle, amount and a list of cards. These are dropped now, and the lottery screen needs them.

CardInfo is a plain bean extending BaseBean. It holds name, desc and expireDate with getters and setters, so any other fields in the card payload are never mapped. VipLotteryAward now needs a list of these cards, and each card has to say its status and where it sits. So CardInfo needs status and cardPos. I make both Integer rather than int so that a missing value stays null and is not read as 0, which could look like a real status or the first position. The accessors follow the existing getter/setter style, and the closing brace goes at the end of the class.

Deserialization is probably by field name, so the names must match the server keys exactly. That needs a look against the API. Callers that read getStatus or getCardPos have to handle null. A test should parse a sample award payload and check that cardList entries carry status and cardPos. It should also check that an absent key gives null.